In the category screen code, CategoryRow's accessor that returns its category is named as if it refreshed a layout, which misleads anyone reading the edit-mode toggle or removal code. Each used category is also added to the used list twice. Both should read plainly.

Today CategoryRow exposes its stored category through a method called refreshLayout(), which only returns the field. The callers read oddly because of it. The edit-mode toggle calls it twice to decide whether a row is a Custom category that stays enabled while editing, and removeCategory uses it to fetch the category and returns early when it is null. Separately, the loop that gathers categories for a group calls usedCategories.add(c) twice in a row. I need to check whether usedCategories is a set, where the second call does nothing, or a list, where each category appears twice.

I'm renaming the method to getCategory() rather than adding a second accessor beside it, so no misleading name is left. The method is package-private, so I still need to search the project for any other callers. The bodies stay the same: the null checks and the Custom type test keep working, so editing still disables non-custom rows and removal still ignores rows with no category. I'm dropping the duplicate add. A test should check that each category appears once in the used collection and that only custom rows stay enabled during editing.